In the classic detail phone tests, the pre-push check on each push-driven view always reports under the single label "before-push". The classic detail, best-five frame and minute-price tests all share this label, and each test runs once per stock code. When that check fails, or when its output is inspected, there is no way to tell which screen or which stock it came from. The pre-push check should carry the same screen-and-code name that the rest of each test already uses, so a failure points straight to its source.

Right now changesOnAPush takes only the activity and a view. It calls ConnectTestSupport.assertShown with the fixed name "before-push", snapshots the view with drawn, and waits until a later drawing differs from that snapshot. Each caller already builds a descriptive name for its own assertShown call, such as "classic-detail-" + code, "best-five-frame-" + code and "minute-price-" + code. The push check discards all of that. Since assertShown takes a name argument, that name probably ends up in failure messages or in some artefact keyed by name. If it does, every pre-push check across all three tests and all codes collides on one identifier, which makes failures ambiguous and could let one check's output overwrite another's.

I could try to work out a name inside the helper from the view or the activity. But the callers already hold the right name, and passing it in is the simplest fix. So I'll add a String name parameter and use name + "-before-push" for the assertShown call, which keeps the existing suffix as a readable qualifier. All three callers then pass the same string they just used for their own assertion, giving names like "best-five-frame-<code>-before-push". These are distinct from the callers' own names, so they don't collide with them either.

While I'm in the file, I'll remove the java.util.function.Supplier import, since nothing in the class appears to use it. I should confirm that before deleting it. The await lambda and the sameAs comparison stay exactly as they are, so timing and pass/fail behaviour don't change. There's no new test to write. This only changes the tests' own diagnostics, and a run of the three tests showing distinct per-code labels for the pre-push check is enough verification.